EnabledToggleComposable, the restart wrapper for ToggleSection.render, still imports its composer, flag helper, function interfaces and Unit from the old app.compose, app.functions and app.runtime packages. Other restart wrappers have moved off these. This one should move too, so the module builds against the same runtime types consistently.

Right now the wrapper casts its first argument to UiComposer and passes the captured changed value with bit 1 set to ComposerFlags.updateChangedFlags. Then it calls ToggleSection.render with pinned, selected, onClick, the composer and the updated flags, and returns Unit.INSTANCE. The other restart wrappers I'm updating, ButtonComposable and TextRowComposable, now take p_2 and d_2 from package I, Function2 from kotlin.jvm.functions, and Unit from kotlin. So this file is now the odd one out. It probably no longer lines up with what ToggleSection.render expects for its composer parameter.

The fix is just a matter of swapping imports and types. I cast to p_2 and call d_2.updateChangedFlags(this.changed | 1), keeping the bit-1 behaviour and the order of arguments exactly as they are. I'm not adding a local alias to keep the old names, because the sibling wrappers don't do that either. ToggleSection.render's signature still needs a look to confirm it now takes p_2. A test should check that invoking the wrapper re-renders with the flags set to bit 1 and returns kotlin.Unit.